Presenters and adapters across the app declare their image loader with a type called ImageLoader2. It is imported from several different packages: image, imageloader and loader. The field should use the framework's standard image loader instead, so that every class refers to one consistent type.

Right now MachineScanCodePresenter imports ImageLoader2 from the image package and declares its imageLoader field with that type, next to the RxErrorHandler, AppManager and Application fields. Its sibling presenters and adapters do the same thing but pull ImageLoader2 from image, imageloader or loader. I can't tell why there are parallel names and packages. The fix is to point every one of them at the framework's com.jess.arms.http.imageloader.ImageLoader, which already lives beside AppManager from the same com.jess.arms library. I'm not going to merge the ImageLoader2 variants into one surviving copy.

In this presenter I only swap the import and the field type. The field name imageLoader stays, so any later references keep compiling as long as they only use methods ImageLoader offers. I still need to check every usage and wherever the field gets assigned, because the assigned value has to be an ImageLoader. The same edit goes into every other class that holds an ImageLoader2. After that, the project should build with no remaining ImageLoader2 imports.